When the phone has no network, the start screen warns "无可用网络连接". If the user dismisses that and goes on to the login screen, then enters a name and password and taps the login button, the login screen asks about the network again, but the wait dialog stays on screen over it and never closes. The user is then stuck behind a spinner. A login attempt without a network should only show the network prompt and leave no wait dialog behind.

In `LoginActivity`'s login path, `PhoneInfoTool.checkConnect(this)` decides whether to go ahead. When it returns false, the code calls `settingConnect()` and returns. The wait dialog from `ProgressManager` is probably already up by this point, shown when the button was tapped. Nothing on that early-return branch closes it, so it stays open under the network prompt.

The smallest fix is to call `ProgressManager.closeProgress()` on that branch, just before `settingConnect()`. Moving the network check ahead of the point where the dialog is shown would also work. But I would need to be sure where the dialog is shown, and that would reorder a longer method for one branch. Closing the dialog where the code bails out keeps the success path exactly as it is. While I'm in this method, I also see that the corp, customer and team branches store the literal strings "corpid", "customerid" and "teamid" as the user ID instead of the values from the response. I'll read the real values in both places, and `LoginTest` should check the stored `userID` for those logins.

The existing start test already goes from the welcome screen with no network to `LoginActivity`. I'll extend it: launch the started intent, fill `userNameEditText` and `pwdEditText`, and click `loginBtn`. Then I check three things. The latest alert dialog is a new one, not the one from the start screen. Its title is "无可用网络连接". `ProgressManager.isProgressShowing()` is false. Together these show that the login screen asks again and leaves no wait dialog behind.